The composable wrappers in this package still type their modifier arguments and fields as the project's own ComposeModifier, even though the composables they call and the neighbouring classes are moving to the real Compose Modifier type. In ActionWrapper3 the constructors and the invoke cases that cast the stored modifier slot must agree with the callee signatures. Otherwise casts fail or the code won't compile once the callees take Modifier. The wanted outcome is that ActionWrapper3 accepts and forwards androidx.compose.ui.Modifier everywhere it currently uses ComposeModifier, with its dispatch behaviour unchanged.

ActionWrapper3 is a single ComposeFunction2 that packs several composable calls behind a type field. Its constructors store up to five Object slots plus flags, and invoke switches on type, casts each slot back to its real type and calls the matching composable, such as PortfolioUtils.LabeledAmount, PortfolioUtils.AmountLabelText, SelectionComponents.SelectionList, LabelComponents.TitledLabel, and in the default branch WishlistDetailComponents.AmountLabel. The fifth slot is always the modifier, and today every constructor parameter and every cast for it uses ComposeModifier.

The need comes from the surrounding migration. Other classes that change with this one, like PurchaseScreenAction, ActionLambda and ComposeHelpers3, already switch their modifier parameters to androidx.compose.ui.Modifier, and ComposeHelpers3 replaces EmptyModifier.instance with Modifier.Companion. Once callees such as DrawCalendar take Modifier, a wrapper that still casts to ComposeModifier either fails to compile against the new signatures or throws ClassCastException at runtime, because callers now hand it real Modifier instances. The fix is to type the fifth slot as Modifier in the constructors that take a modifier, and to cast to Modifier in every invoke case that reads it.

I'm keeping the slot layout, the flag handling and the dispatch logic exactly as they are. The code suggests other routes, like a small adapter that wraps ComposeModifier, or overloads that accept both types. An adapter would only add an indirection the callees don't want. Overloads would keep the old type alive and leave casts that fail the moment a Modifier shows up. A plain type swap fits the rest of the package. I'm also adding imports for Modifier and kotlin.jvm.functions.Function0. The Function0 casts already in cases 2 and 3 should then resolve to the Kotlin interface the callees probably expect.

Some things need care. Local variable names like composeModifier and composeModifier2 can stay, since renaming them adds noise without changing behaviour. The default branch still handles type 11 and any type outside 0 to 10, and its cast must change too or it is the one spot that breaks at runtime. Case 5 passes second uncast to SelectionList, and that stays untouched. Cases I don't alter, like case 9 and the constructors without a modifier, only need checking to confirm they never cast the fifth slot to ComposeModifier.

Beyond this file, every call site that builds an ActionWrapper3 with a modifier has to pass a Modifier now, which probably means callers that used EmptyModifier.instance switch to Modifier.Companion, as ComposeHelpers3 does. The callee signatures named in invoke (LabeledAmount, AmountLabelText, OptionList, AssetIconRow, SelectionList, TitledLabel, AmountLabel) still need a look to confirm they take Modifier as well. If any still declares ComposeModifier, compilation will tell me.

A test should build one ActionWrapper3 per constructor with a concrete Modifier, such as Modifier.Companion, and invoke it with a composer. It should check that no ClassCastException occurs and that the callee receives the same modifier instance. It should also pin down that type 11 reaches AmountLabel with the stored flags as the first argument and updateChangedFlags(1) as the changed value, and that the cases using flags | 1 still pass the same flag values as before, so that only the type of the modifier changes.